The bridge test for opening the user agreement also builds the H5 page and checks its title, so the web page screen is only covered as a side effect of a bridge test. The page needs its own tests, and the bridge test should only check the intent it sends.

Right now the agreement test in BridgeActionsTest does two jobs. It checks that the started intent carries the "用户协议" title and BuildConfig.USER_AGREEMENT as the URL. Then it builds H5Activity from that intent through Robolectric and reads the title out of _TextViewTitle. That second half is a test of the page, not of the bridge. The page also has behaviour nothing covers yet. Its onBackPressed calls super before checking web history, so it probably closes the page even when the web view could go back.

I am moving the page checks into a dedicated H5ActivityTest. It covers the title, the loaded URL, the back key stepping through history before it finishes, the back image closing the page, and an empty title when the intent has no extras. In BridgeActionsTest I keep the intent assertions and drop the Robolectric build and the TextView lookup. Both imports then go unused, so I remove them. Fixing the super call in onBackPressed is part of the same effort.